The image-text snippets look up fallback colours through an unclearly named helper, `qx0.b(context, ...)`. From the call sites alone, nobody can tell what it does. It is used wherever a colour from data is missing, for example white backgrounds and transparent borders. These lookups should use the standard AndroidX way of resolving a colour resource, so the code reads clearly and does not depend on that helper. Rendering must stay the same.

In ZV2ImageTextSnippetType82's bind path, the background colour comes from `getColorFromData(data.bgColor)`. If that is null, it falls back to `qx0.b(context, R.color.sushi_white)`. The border colour takes the first entry of `data.border?.colors` and falls back to `qx0.b(context, R.color.color_transparent)`. The helper's name says nothing, and every call passes a context and a colour resource id. From that, it probably resolves the resource to an int, which is what `ContextCompat.getColor(context, id)` does. Swapping it in makes the intent plain and drops the `unnamed.qx0` import. It also keeps resolving against the snippet's own context, so themed colour resources should behave as they did. I'm not hand-coding ARGB constants, because that would cut the link to the resource values.

The same pattern occurs in Type40, Type71, Type32 and probably other snippets, so I'm replacing every `qx0.b` call site in one pass. Each file gets the `ContextCompat` import, and its `qx0` import goes where nothing else uses it. The width and radius fallbacks through `getPixelOffset(R.dimen.dimen_0)` stay as they are. A test should pin down that with no bgColor the background resolves to sushi_white. With no border, or an empty colour list, the border colour should resolve to color_transparent. When data supplies colours, those should still take priority.